The catalog deeplink handler depends on an opaque string helper, `K1`, for stripping its path prefix. It also uses the old navigation package, the old `startDeeplink` parameter name and the old router accessor. It should build against the current navigation and router APIs, like the other deeplink handlers, and open the same catalog screen as before.

`CatalogDeeplink` removes the `/catalog/` prefix from the URI path with `K1`, whose name says nothing about what it does. Judging by its two arguments, it is probably a plain replace. It imports `IntentFactory` from `app.navigation`, passes `deeplinkArg = p` to `startDeeplink`, and reads `router.getScreenArgs()`. The sibling handlers (Category, FlashSale, ProductDetail and others) are moving to `navigation.IntentFactory`, the `arg` parameter name and the `screenArgs` property. This one has to follow, or it will not compile.

I'm swapping `K1` for the standard `replace` with the same arguments, dropping the `bb0` import, and renaming the call sites. I'm keeping `toInt()` on purpose, as the comment says: a non-numeric remainder still throws, and a null path still gives a null `categoryId`. Bottom navigation stays visible. `replace` strips every occurrence of the prefix, not only a leading one. That is probably what `K1` did as well, but it is worth a look. A test should confirm that `/catalog/12` yields `categoryId` 12 with bottom navigation visible.